The type that carries the composition context through every composable lambda and draw function is still called `ti1`. The name says nothing about what the type is, so any screen code that casts to it, or takes it as a parameter, is hard to read and to review. I want that type to have a descriptive name that matches its role, used the same way everywhere it appears: in casts, parameters and overrides. Nothing should change at runtime, and the project must keep compiling as a whole.

Every case of `ScreenContentLambda.invoke` casts the raw composer argument to `ti1`, reads the changed flags, and calls `getClass()` on the receiver. Most of them then gate their body on `composer.V(changed & 1, (changed & 17) != 16)`. That covers the numbered cases, including case 5, and the default branch. The same cast appears in `ToolbarAction`, `ItemContent`, `c34`, `e60`, `CardContent`, `ContentLambda` and `TabBadgeLambda`. It also appears as a parameter type in `SectionContent.draw`, `ScreenPlaceholder.show`, `EntryRows.entryRow` and `c62.d`, and as a cast inside `CapturingLambda`. The type is the composer, and I want to rename it to `Composer`.

Java has no type alias, so I can't introduce the new name alongside the old one cheaply. A subclass or wrapper called `Composer` would not work either. The instances are created elsewhere as `ti1`, so casting them to a subclass would fail at runtime, and a wrapper would add indirection to every call. The clean option is to rename the class itself and update every reference in the same change.

That means touching the class declaration and every cast and signature, in these files and in the others that use it. `c62.d` implements `j72`, so the matching method in `j72` probably has to change too, or the override stops matching. I will keep the rename to the type only. The method names on it stay as they are, including `V`, `Y` and `f0`, and the `shouldExecute` calls some files already use. The local variable names and the flag arithmetic also stay as they are. That keeps the change mechanical and the behaviour identical.

The main check is that the whole project compiles with no leftover `ti1` reference. A stray one in a file I don't touch would fail the build, which is loud and easy to fix. A behavioural test is still worth having. It should invoke one of these lambdas, such as a `ScreenContentLambda` case, with flags that make `V` return false. It should then confirm that nothing is emitted and that, for the first case, the else branch still calls `Y()`. A second run with flags that make `V` return true should confirm the body runs. That pins down that the rename did not disturb the skip logic.